Adding a skip filter from the text filter screen, and refreshing the phrase and filter lists, only works when the skip config stores its lists as LinkedList. With any other list type, new filters are not added and the displayed lists stop updating. This should work with any list implementation.

In CallbackHolder, when a filter entry is confirmed, the code takes the trimmed text, casts getSkipConfig(textFilterActivity).filters to LinkedList, adds to it and saves, all while holding a lock on multiRoleHelper. In TextFilterActivity, both refresh methods cast phrases and filters to LinkedList before assigning them to the adapter's lock field. The comment there says outright that any other list type throws, so the adapter keeps its old items. The casts add nothing, since add and assignment work through the list interface.

I'll drop the casts and rely on the declared types. The LinkedList import in this file then goes unused, so I'll remove it. This only compiles if the filters and phrases fields, and the adapters' lock field, have compatible declared types (probably List), so I need to check those declarations, and any other LinkedList casts elsewhere. A test should add a filter when the config is backed by an ArrayList, and check that it is saved and that refreshFilterList shows it.